On a title page's chapters tab, tapping a chapter does not open the reader. The tap ends in an IllegalStateException instead. Tapping a chapter row should open the reader at that chapter and in the branch the row belongs to. If that chapter is the bookmarked one, the reader should resume where the reader left off. The open should also carry the bookmark and whether the device's copy is being read, including its version. Without this the chapter list is a dead end, and reading cannot start from the title page.

Right now `onChapterClick` throws `IllegalStateException("openReader")`. A comment says reading, downloading and the uploader's profile are still waiting. A pending `openReader` override exists elsewhere, but the intent builder and the launcher lookup `s3.b_2.u` it depends on were missing. That pending code is only a sketch. It calls `launcher.launch(builder)` with the builder rather than an `Intent`, and it passes `data?.contentIndex` as the position. `applyPosition(isLocal, version)` expects the local copy's version, so I pass `viewModel.localVersion` and launch `builder.intent`.

I'm moving the body into the fragment as a plain `openReader`, because the fragment doesn't override it from anywhere. `onChapterClick` delegates to it. The bookmark's progress is copied only when the bookmarked chapter's id matches the tapped chapter. Otherwise a stale position would leak into other chapters. Branch, bookmark and bookmark content id are each added only when present, so a chapter with no branch or a title with no bookmark still opens. If `s3.b_2.u` returns null, nothing is launched. I'm not sure what that lookup decides, so that path needs a look. I'm also not sure whether a branch under moderation is stopped before `onChapterClick` is reached; that needs checking too. The pending file's header and its copy of `openReader` should drop the reader parts, and its comment on what still throws should shrink to match.

A test should build the tab's rows and click the first one. It should then check that `ReaderActivity` started, with the `ru.zenvavo.reader.chapter` extra holding that row's chapter id and `ru.zenvavo.reader.branch` holding the row's branch. A second case should check that a chapter row whose branch is under moderation starts no reader.